The map SDK interface promises that the map object, the map view and the camera target always exist. An implementation cannot keep that promise before its map is set up. Callers such as the main activity and its layers need an interface that admits "no map yet".

Today MapSDKUtils declares getMap() as Any, addMapView(context) as View and getMapTarget() as DoubleArray, all non-null. AMapSDK guards almost everything on mapControl being non-null, and already returns Any? from methods like addMarkPoint and drawRunRoute. So getMap and getMapTarget have nothing honest to return when mapControl is missing. Kotlin lets an override narrow a return type to non-null, but it cannot widen one to nullable. That is why I'm making the interface nullable instead of forcing implementations to throw or invent a default. I'm also aligning AMapSDK's parameter types with the interface's non-null ones, such as setMoveRunnable and addMarkPoint.

Every caller now has to handle null. MainActivity builds mapSDKUtils through AppUtils.createMapSDK() and casts addMapView's result to TextureMapView. That cast throws if the result is null, so it still needs a look. FavoriteLayer, SearchViewControl and pathViewControl now receive a nullable MapSDKUtils, so they must check it as well. A test should pin down that getMapTarget returns null, and does not crash, before the map exists, and that the AMap addMapView still returns a TextureMapView.